In the questionnaire respondent list, each person's name is coloured by gender code. For "2" and "1" it gets a specific colour, but for any other value a recycled row keeps whatever colour it last showed. Names with an unknown or other gender code can therefore appear in the wrong colour while scrolling. These rows should show the layout's normal text colour.

In getView, the adapter sets holder.xsmc's text colour only when item.getXb() is "2" (R.color.fklb_col_2) or "1" (R.color.title_background). Any other value skips both branches. Because the ViewHolder is reused, the TextView keeps the colour left by the previous item bound to it. The arrow visibility code below already handles both branches for this reason, so the colour logic needs the same treatment: an else branch that resets the colour. I don't want to hard-code a colour resource for the default, because the layout may define its own colour or a state list. I'd rather record xsmc.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still carries its inflated colours. Then I restore that ColorStateList in the else branch. It has to be captured at construction, since capturing later could pick up an already-changed colour.

getXb must still not be null, and I'm keeping that assumption unchanged. A test should bind a "1" or "2" item, then rebind the same view to an item with another code, and check that the text colours match the inflated default.